The Revenue & Risk tab's MRR card shows the monthly recurring revenue and its end-of-month projection as Indian-formatted rupee amounts. When a figure isn't really available, it should show a dash rather than a number that looks real. This keeps the card consistent with how the other manager screens show missing money values.

Right now RevenueRiskTab passes revenue.mrr and revenue.mrrProjection straight through formatIndian and puts "₹" in front. There is no notion of "no value", so a figure the metrics don't really have probably shows up as a plain amount such as zero. The manager package already has a shared moneyOrDash extension, and the name suggests it formats a real amount and falls back to a dash otherwise. I'd rather reuse it on both values than add a local null or zero check. That way this card follows the same rule as the other manager screens, and the exact condition for a dash lives in one place. I need to import it from the manager package.

The "₹" prefix stays in the template outside the call, so I should confirm how that reads next to a dash. Other uses of formatIndian in this file still need a look before I touch its import. A test should check the rendered MRR and projection text in two cases: a normal value keeps Indian digit grouping, and a missing value shows the dash form.